The VRResUtilsTest class has stray comments above several test methods, "// Job 1" through "// Job 7". They carry no meaning for anyone reading the tests. They look like leftover work-tracking labels, and they suggest a grouping or order that the test methods do not follow. The test names already say what each test checks. I want these labels gone so the file reads cleanly and gives new contributors no false hints, with every test's behaviour left exactly as it is.

Seven test methods in VRResUtilsTest each sit under a bare numbered comment, "// Job 1" through "// Job 7". The methods they mark include loadResReadsTheBundledAsset, langGettersReadTheLocaleThenDefaultLang, tableLookups, textSizeAndCharSpaceTakeTheLocaleBeforeConfig, getStringValueResolvesEachTypeThroughItsTable, getObjectArrayGivesJsonTextForObjectsAndArraysOnly and onConfigChangedReselectsTheLocaleAndKeepsDefaultLang. The labels add nothing, because each method name already describes the behaviour under test. A reader could wrongly take them to mean a required run order or some link to outside work items. JUnit does not order tests by comments, so these labels imply an order that the tests do not have.

One option is to replace each label with a real descriptive comment. That would only restate the method names, so I will simply delete the seven comment lines. I'll leave the @Test annotations, method bodies and the load helper untouched, along with tests that never had a label, such as the one asserting "en" from getLangString. I also won't renumber or reorder anything, since the order inside the file does not matter to the runner.

Only comments change, so nothing else needs to follow. The same tests should still compile and run with identical assertions. No new test is needed. The only check is that the class builds and its existing tests still pass, which shows that nothing but the comments was touched.